Events can't show a photo gallery today. The only gallery screen is the one for places (strutture): it always asks the server for a place's photos and loads images from the place image and thumbnail folders. We want the same thumbnail grid and photo viewer for an event's photos. It should use the event gallery endpoint, send the event id, and load from the event image folders. That way users who open an event see its pictures the same way they see a place's. Place galleries must keep behaving exactly as they do now.

StrutturaGalleryActivity hardcodes four things that tie it to places. It posts to Global.TUTTOVEGAN_PATH plus "/estraigalleriastruttura.php" and sends struttura_id as the form field "idstruttura". It builds grid paths under "/IMG_STRUTTURE_PUBLIC", or under "/THUMB_STRUTTURE_PUBLIC" when a photo's idutente is greater than 0. It fills mFotoIds, the paths the viewer opens, with the full image folder every time. Everything else is not place-specific: the JSON parsing, the fields "foto", "nomeutente" and "idutente", and the parallel lists mThumbIds, mFotoIds, mFotoTexts and mFotoUtenti. An event gallery needs the same code with a different endpoint, id field and folders.

I could copy the whole activity for events, or add an intent extra that selects the mode. A copy would duplicate the HTTP and parsing logic, and the two would drift apart. A mode flag would put event knowledge into the place screen. Instead I'll turn the four values into protected fields, galleria_api, galleria_campo_id, galleria_img and galleria_thumb, whose defaults are the current place values. Then a subclass can set them before super.onCreate runs. EventoGalleryActivity does that. It also copies the "evento_id" extra into "struttura_id", so the base class keeps reading the id the way it always has.

Edge cases. The fields have to be assigned before the base onCreate starts the request, so the subclass sets them at the top of its own onCreate. The viewer path must use galleria_img plus "/" plus the file name. If I leave that slash out, the URLs break, because the old literal had the slash built in. The idutente > 0 rule for picking thumbnails stays the same. I'm assuming the event endpoint returns the same JSON keys, including idutente. That is probably true, but I still need to check it on the server side. The struttura_id variable keeps its name even though for an event it now holds an event id, so the comment on the form field should say the field name varies.

What else changes: the event screen needs a way to launch the new activity with "evento_id" and probably "evento_titolo". The activity also has to be declared in the manifest. A test should check that a place gallery still posts "idstruttura" to the place endpoint and builds the same URLs as before. It should also check that an event gallery posts "idevento" to "/estraigalleriaevento.php", with thumbnails under "/IMG_EVENTI_THUMB" and viewer paths under "/IMG_EVENTI/".